In the diagram panel of the tree diagram dialog, the map that holds the connector segments for each chain is named `chainsByType`. That name is misleading. The map is keyed by individual `DiagramChain` objects and holds their line segments. It does not group chains by their type. Anyone reading the painting or layout code could easily assume a lookup by `DiagramChain.Type`. The field should be renamed so it says what it holds, and the comments that refer to it should be updated to match. Behaviour must not change.

The panel keeps a `Map<DiagramChain, List<Segment>>` in a field called `chainsByType`. `rebuildLayout` clears it. For every chain of the tree it then stores the result of `buildConnectors(chain, orientation)`. The painting loop looks up each chain with `get(chain)` and draws its segments. Only inside that loop does it check `chain.getType()` to decide whether to add the cross for horizontal links. So the key is the chain itself and the value is that chain's segments. The word "type" in the field name is simply wrong, and it invites someone to assume one entry per `DiagramChain.Type`. `segmentsByChain` matches the declared generic types and how the map is used.

Since this is a pure rename of a private field, I only need to touch the places that use it in this class. Those are the declaration, the null check in `updateUI`, the lookup in the paint loop, and the `clear` and `put` calls in `rebuildLayout`. Two comments also name the field. The Javadoc on `updateUI` explains that the field can still be null when the superclass constructor calls `updateUI`. The paint-loop comment says every chain needs an entry. Both should use the new name so they stay accurate. Because the field is private, no other file should depend on it. A project-wide search is still cheap, and I'd use it to make sure nothing touches the field through reflection or text. The null-guard logic, the clearing order and the metrics-before-layout order all stay exactly as they are.

No new behaviour needs a test. The existing behaviour is still worth pinning down: the panel can be constructed without a null failure from `updateUI`, and after a look-and-feel change every chain has an entry, so painting does not throw.